The setter adapter for direct-content runs casts its values to types from a `schema` package: `SdtRun`, `TrackChange`, `Bookmark` and `CustomXmlRangeEnd`. The `setXxxArray` methods on `CTDirContentRunImpl` are declared against the OpenXML `CT*` interfaces, so the casts do not line up with those methods. The adapter should cast to the real WordprocessingML interface types so it compiles and dispatches correctly against the implementation class.

Today `accept` switches on `kind`. Case 0 calls `setSdtArray`, case 1 `setCustomXmlMoveToRangeStartArray`, case 2 `setBookmarkStartArray`, and every other kind calls `setCustomXmlMoveFromRangeEndArray`. Each call casts the value to a class from the `schema` package, while `CTDirContentRunImpl` probably expects the generated `org.openxmlformats...main` interfaces. I map each cast to the type the setter actually declares: `CTSdtRun`, `CTTrackChange` for the move-to range start, `CTBookmark` for the bookmark start, and `CTMarkup` for the custom XML range end. The range end is plain markup, not a dedicated class. I replace the imports in place. I don't rewrite the switch or add reflection, because the sibling setters for Bdo content runs, custom XML runs, rows, footnotes and the body get the same mechanical treatment, and they should all read alike.

The behaviour is otherwise unchanged. A null index still fails on unboxing. A wrong-typed value now fails with a ClassCastException against the `CT*` interface before anything is set. The remaining setter classes not yet covered probably need the same import swap, which still needs a look. A test should pass one matching `CT*` instance per kind, including an out-of-range kind for the default branch, and check that the right array slot changes. It should also check that a mismatched type throws.